Some listener and view names in the app's Android screens are misleading or carry leftover noise. The detail screen's media completion listener mentions "Name", and its page-change listener mentions "Facts", though both serve the whole detail view. Elsewhere there are a stray "1" suffix and an unclear local variable name. The names should say what the code does, so readers are not misled. Behaviour must not change.

In the detail activity, the media player gets a completion listener each time a file is freshly loaded through setupMediaPlayerWithFile. That listener sends the button back to STOP and resets the player. It is called mNameMediaOnCompletionListener, but nothing about it is specific to a "name". Likewise, mFactsPageChangeListener is the generic page-change handler for mSupViewPager, set right after setCurrentItem. The "Name" and "Facts" parts look like prefixes left behind from some narrower use. I'll rename them to mMediaOnCompletionListener and mPageChangeListener. Each field has one reference in the lines I'm touching, plus its declaration. I still need to search the rest of the class for other uses before renaming. The bodies, the comments describing the STOP/reset behaviour and the page-selected handling all stay the same.

I'm doing the same tidy-up in the related files. The holder field mSubMenuItemCountTextView1 loses its "1", and its assignment and setText use in SubMenuCustomAdapter change to match. In MainActivity, the local dataListip becomes mainMenu. Renaming is better than adding comments because the names themselves are what mislead. No test needs to check new behaviour. A compile plus a quick check that audio completion and page swipes still update the UI is enough.